The account profile screen's view binding has generic field names: button, primaryButton, headerLayout, firstLabel, toolbarTitle, fourthText and so on. Neither the screen code nor its tests say which view they mean: the follow button, the unmute button, the relationship bar or the username line. With many fields of the same type, a mix-up is easy to make and hard to spot. I want the binding and every place that uses it, including the profile tests, to use names that describe each view's role on the account screen, with no change to behaviour.

Today AccountActivity inflates its layout through ViewBindingFactory into MainScreenBinding. That class holds thirty-six view fields, many of them the same type. The activity wires the follow/edit-profile click to binding.button and the unmute click to binding.primaryButton. It toggles binding.headerLayout when the relationship flashes, writes "@" plus the address into toolbarTitle, and puts the post count into fourthText. ProfilesTest reads the same fields. It waits for button to say "Follow", clicks it, expects "Unfollow", then checks that headerLayout becomes visible with firstLabel reading "Following" and goes back to GONE. Someone reading either file cannot tell what "button" or "firstLabel" is without tracing the factory call.

The cause is naming alone. The binding's own comment warns that a reordered constructor argument still compiles and binds the wrong view. It also notes that MaterialButton extends Button, so primaryButton or secondaryButton fits the button slot silently. Generic names make that kind of error almost invisible in review. I am renaming the class to ActivityAccountBinding and the fields to role names: accountFollowButton, accountUnmuteButton, accountRelationBar, accountRelationText, accountUsername, accountPosts, accountFollowers, accountFollowing, the three relationship icons, and the rest.

I considered leaving the old fields and adding descriptive aliases or getters on top. That keeps both vocabularies alive, and the generic names would still be the ones sitting in the constructor. I also considered reordering the constructor at the same time, but that is exactly the risky move the comment warns about. So I keep the positional order and the field types untouched. I change only identifiers, the class name and its doc comment, the import in ViewBindingFactory, and the `new` expression there. Fields that already read clearly stay as they are, including titleText, viewPager, toolbar, tabs, swipeRefresh, recyclerView, bioText, avatar and secondaryButton.

Because the constructor order is unchanged, each renamed field must sit in the slot that the old generic field held. That is what keeps the views bound correctly. I still want to check that each new name actually describes the view the factory passes in that position. For example, accountRelationBar should be the ConstraintLayout that flashes, and accountUnmuteButton the MaterialButton wired to unmuteAccount. Everything that references the binding has to follow. That means AccountActivity, ViewBindingFactory and ProfilesTest, and probably anything else that imports the old class, which I still need to search for.

The tests should pin down the same behaviour under the new names. For bob's profile, accountUsername reads "@bob". accountFollowButton goes from "Follow" to "Unfollow" on click, and the relationship reports following. After idling 1500 ms, accountRelationBar becomes visible and accountRelationText reads "Following". After a further 4000 ms the bar is GONE. For a muted account, accountUnmuteButton is visible and hides after the click. On the user's own profile, accountFollowButton reads "Edit profile" and starts EditProfileActivity. For the unknown account "99", accountFollowButton is GONE. If a rename points a name at the wrong slot, these assertions are the ones that should fail.